The app panel container, and the other composables that take a three-argument composable slot, type their header and content slots with a project-local function interface rather than the standard Kotlin three-argument function type. That makes them awkward or impossible to call with an ordinary Kotlin lambda or a standard composable lambda, and it leaves their signatures out of step with the rest of the codebase. The slots should accept and pass along the standard three-argument function type everywhere, without changing how the panel composes, restarts or resolves defaults.

Today `appPanelContainer` declares `header` and `content` as `kj0.q_2<? super g0_2, ? super l4.h0_2, ? super Integer, o2_2>`. The same type is carried through the local holders `currentHeader`, `currentContent`, `headerContent` and `panelContent`, the two forwarding bridges, the restart body `appPanelContainer$lambda$0`, and `appPanelContainerContent`. Inside the running path, the box-with-constraints body is built as a `q_2` lambda, wrapped by `a0_2.e(1953809406, true, ..., restartComposer, 54)`, and cast back to `q_2` before it goes to `l0_2.d`.

The problem is the slot type. Any Kotlin caller holds a `Function3` for a receiver-plus-composer-plus-changed lambda. Because the parameters use the unclear `kj0.q_2` interface instead, callers need an adapter, or cannot pass the lambda at all. The sibling composables, such as `DebugBox`, the map's `content` slot and the swipe-refresh indicator and content lambdas, have the same mismatch. So the fix has to be uniform. If this file moved to `Function3` while its callers and callees kept `q_2`, the bridges and the restart lambda would stop lining up.

I am switching the type itself to `kotlin.jvm.functions.Function3` at every site in the file: the import, both bridges, the public signature, the locals, the lambda cast passed to `a0_2.e`, the cast of its result, `appPanelContainerContent`, and `appPanelContainer$lambda$0`. I considered wrapping each incoming `Function3` in a `q_2` adapter at the entry point. That would keep the internals untouched, but it allocates a new object on every composition. It would also defeat the stability comparison that `dirty` relies on for the header and content slots, because a fresh wrapper never compares equal. Changing the declared type keeps the same instance flowing through, so the `0x6000` and `0x30000` slots keep meaning what they meant.

Several edge cases need checking. The cast `(Function3) a0_2.e(...)` only holds if the object that `a0_2.e` returns implements `Function3`. That probably holds, given that the map and swipe-refresh code make the same cast, but I still need to confirm it. The defaults path resolves header and content from a singleton when their default bits are set, and that singleton must also be a `Function3`, or the assignment to `currentHeader` and `currentContent` will fail at runtime. Inside `appPanelContainerContent`, any call on `header` or `content` that uses `q_2`'s own method needs to become `invoke`, as it does in `DebugBox`. I have to find and convert those calls. The two-argument restart block stays a `kj0.p_2`, and `onAvatarClick` stays a `kj0.a_2`. Only the three-argument type moves.

The change also reaches beyond this file. Every caller of `appPanelContainer` and of the two bridges has to pass a `Function3`. Other composables that accept or produce three-argument slots need the same conversion in the same change, as do `DebugBox`, the compose map, and the swipe-refresh content and indicator. Anything still typed `kj0.q_2` will either fail to compile against the new signatures or fail a cast at runtime. I will search for remaining `q_2` uses once this file is done.

A test should call `appPanelContainer` from Kotlin with plain composable lambdas for header and content, and assert that both render inside the panel. It should also exercise the defaulted path, with both slots omitted, to prove the default singletons cast cleanly. Finally, it should trigger a recomposition through the restart path and check that the same header and content are composed again, with `defaults` passed through unchanged and `changed` passed with its low bit set.